The reminder screen's two list adapters are held in properties whose names end in a stray trailing underscore, mWeekListAdapter_ and mDayListAdapter_. No other field in the class is named that way, and the underscore carries no meaning. Readers are left wondering whether it marks a backing field or something special. The same leftover appears on the profile screen's collection adapter and on a local that holds the cached collection. These names should be cleaned up to read like their neighbours. Behaviour must not change: the week and day lists should render, respond to taps and refresh exactly as they do now.

In SetReminderFragment, the week and day RecyclerViews are backed by two lateinit properties, mWeekListAdapter_ and mDayListAdapter_. They are created in the setup path from the JSON read out of assets. Each is assigned to binding.rvWeeklist or binding.rvDaylist, and the fragment registers itself through setOnItemClickListener and setOnItemClickListenerday. A later reload path clears and refills weekArrayList and dayArrayList, then calls notifyDataSetChanged on both. Nothing about this logic is broken. The problem is only that the trailing underscore makes the names look like backing fields or generated identifiers when they are plain private state.

The fix is a straight rename to mWeekListAdapter and mDayListAdapter, keeping the existing m prefix. Dropping the prefix too would make these two fields inconsistent with the other m-prefixed names in the project, and that larger convention change belongs in a separate piece of work. Both properties are private, so every reference sits inside this class: the declarations, the constructor assignments, the adapter and listener wiring, and the two notifyDataSetChanged calls. I need to catch all of them so the file still compiles. I'll also confirm the new names don't collide with anything already in the class or in Hilt_SetReminderFragment.

ProfileFragment has the same leftover. There, mMyCollectionListAdapter_ is public lateinit, so it is probably worth a project-wide search for outside references before renaming it to mMyCollectionListAdapter. Its isInitialized checks use the property-reference syntax (::mMyCollectionListAdapter_.isInitialized), and those have to be renamed along with it or they won't compile. That file also has a local, my_collection_, holding the collection parsed from the "MYCOLLECTION" preference. The clearer name for it is cached_collection, because a separate local named my_collection already holds the network response further down. Renaming the cached one to my_collection would invite confusion between the two, or shadowing if their scopes overlap.

Since this is pure renaming, the real check is that the build succeeds and the screens behave as before. A test or manual pass should confirm the following. On the reminder screen, both lists populate, selection taps reach the fragment, and the reload after a daily-time change still refreshes both lists. On the profile screen, a non-empty cached collection shows immediately. With nothing cached, the adapter is created only once the network list arrives.